The socket connection listener in the room events package is still written against in-house wrapper types: a homemade emitter listener interface, an event class from a local package, and a generic image loader. The rest of the socket layer is moving onto the Socket.IO client library, Gson and the default EventBus. This listener should plug straight into the Socket.IO emitter. It should post connection-state events through the shared bus and use the Glide-based loader that AppUtils now exposes. Connect, connect-error and disconnect behaviour must stay exactly as it is.

Today SocketConnectionListener implements EmitterListener and does its work in onEvent. An integer `action` picks the path. Action 0 sends the private-room message, and the server's reply goes to ConnectionCallback. Action 1 stringifies the error argument and reads AppUtils.imageLoader. Action 2 casts args[0] to a String. It posts a DISCONNECTED_MANUALLY state for "io client disconnect" and a DISCONNECTED_ERROR state for "transport error", and nothing for any other reason. The sibling classes SocketDataListener and ConnectionCallback are moving to Emitter.Listener and Ack with `call(Object...)`. So this class needs the same treatment or the socket can no longer register it.

The move is mechanical. I implement io.socket.emitter.Emitter.Listener, rename onEvent to call, and import ConnectionStateEvent from `events`, the same package ConnectionCallback now uses. AppUtils.imageLoader is probably typed as GlideImageLoader now, so the local variables change type to match. I keep the action switch and the exact string comparisons untouched. Rewriting the dispatch into separate listener classes is possible but goes beyond this migration. Behaviour here has to stay identical.

The bus call becomes `manager.bus.postEvent(...)`. I still need to check what type SocketManager's `bus` field has and that it really offers postEvent. Action 2 still assumes args[0] is a String, as it always did. A test should cover each action: the two disconnect reasons map to the right ConnectionState, any other reason posts nothing, and an unknown action does nothing.